The route bodies in RouteContent assume the second argument they receive is the app's view state. The navigation host now hands each route the back-stack transition scope in that position instead, so opening any of the five routes can fail with a class-cast error before anything is drawn. I want every route body, including the default one, to accept what the host actually passes there, so navigating between screens works again. Nothing else about what the routes do or render should change.

RouteContent implements SenaryFunction and switches on index to choose one of five route bodies: cases 0 through 3 and a default. Each branch starts by casting its raw Object parameters to concrete types. The router becomes a TextCallback, snackbarHostState a DataStoreRepository, navBackStackEntry a BackStackEntry, and composer a UiComposer. The second parameter, unusedState, is cast to app.state.ViewState in every branch. Its local names in the branches, unusedState2 and unusedError, suggest no branch reads it after the cast. Because Java casts are checked at runtime, the cast still runs, and it throws if the caller passes anything that is not a ViewState.

The caller now supplies the transition-side scope, transitions.BackStackScope, in that slot. I am inferring that from the shape of the host's content lambda, which looks like the usual scope, entry, composer form. Every branch casts before doing any work, so every route breaks the same way. The fix is to change the declared and cast type in all five branches to BackStackScope and replace the ViewState import with the transitions one. I could remove the cast altogether, since the value is unused. But each branch follows a pattern of typing every parameter up front, and keeping the cast documents what the slot holds. It also fails loudly if the host contract changes again, so I keep the cast and change only its target type.

I need to change all five branches, including the default branch, which handles any index other than 0 through 3. Leaving one branch on ViewState would keep that route broken. I also need to find where RouteContent instances are built and invoked to confirm that the second argument really is a BackStackScope on every path. I should check whether ViewState is still imported or used elsewhere in this file before removing the import. Other files probably change alongside this one to pass the scope, and they still need a look.

A test should invoke RouteContent for each index from 0 to 4 with a BackStackScope in the second position and check that no ClassCastException is thrown. It should also confirm that each route still uses the router, snackbar host state and back-stack entry as it did before.